The MAC verification in LWMACBase takes less time when the supplied digest differs from the recomputed one early than when it differs late, so response time reveals how much of a guess is right. Verification should take time that does not depend on where the two digests differ, with unchanged true/false results.

Right now verifyDigest recomputes the digest with createDigest(src) and compares it using Arrays.equals. That comparison returns as soon as it hits the first differing byte, so its running time depends on the length of the matching prefix. The fix belongs in this one method, because every String overload and all verification route through it. The JDK's MessageDigest.isEqual compares byte arrays and, on current JDKs, runs without short-circuiting on content. Using it is simpler than writing my own loop over the bytes, and the method's contract stays the same. The Arrays import is no longer needed, and java.security.MessageDigest takes its place.

On edge cases, as I recall, isEqual returns false when only one argument is null, so the documented rule still holds: a null digest gives false against a non-null computed digest. I believe two nulls still compare equal, but I should confirm that on the target JDK. Digests of different lengths must still give false. Tests should check that a matching digest verifies, that digests differing only in the first byte or only in the last byte are both rejected, and that a null digest and a truncated digest are rejected.